Two things go wrong in the disruptions and stations use cases. First, when the line accessibility-attributes request fails (a 404, say), the line-disruptions use case posts nothing at all: no answer and no error. A caller waiting on that event never learns the request failed. Second, loading all station schedules stores only the train stations in the trip-points repository, so the subway stations fetched just before are lost. The wanted outcome: an attributes failure posts a line-disruptions error carrying its status code, and the repository ends up holding both subway and train stations.

In GetLineDisruptionsUseCase, the disruptions are fetched only when the attributes reply succeeds. On failure, a comment states plainly that nothing is posted. The existing test, failingAttributesPostNothingAndFailingDisruptionsPostTheirError, asserts that the recorder's answers list is empty, so it pins down the silent behaviour. In GetAllStationsSchedulesUseCase, once the second (train) reply succeeds, setTripPoints is called with only the train points. Judging by the use case's own comment, the subway points were already stored before that, so this call probably overwrites them. Any later reader of the repository then sees only train stations.

For the disruptions, the fix is to post createLineDisruptionsErrorAnswer with the attributes status code in the failing branch. It reuses the same error answer the disruptions request already uses, so callers handle a single error type. For the stations, I'd rather build one combined list (the subway reply's points followed by the train points) and store it once, than give the repository an append method. The repository keeps its simple replace semantics. The train answer is still created from the train points alone.

The test has to follow. The renamed attributes test should expect a single LineDisruptionsErrorAnswer with StatusCodeType.NOT_FOUND. The request count should stay at 1, since the disruptions call must not happen after the attributes request fails. Because the same test then runs the disruptions-failure scenario, I have to clear recorder.answers in between. Otherwise the first error leaks into the later assertions.

For the stations, I want to see what actually gets stored, and the real TripPointsRepositoryImpl is awkward to inspect. So I'll pass a lambda that captures the list into a field, which also lets me drop the database import. That only compiles if TripPointsRepository has a single abstract method, so I still need to check that. The stations test should assert that the stored list equals the subway point followed by the train point, in that order. That pins both the content and the ordering.